The title bar reports its left (back) and right button presses through a callback named for locking and unlocking. This misleads anyone reading MapsActivity or the web page view. Its doc comment even claims the map screen closes when "the app locks". The callback should describe what actually happens, button clicks on the title bar, so implementers understand when they are called.

TitleBar holds a LockListener. It calls onLock from both the icon and the text variant of the left button. It calls onUnlock from both right-button variants. Nothing about these calls relates to locking; they are plain click handlers. MapsActivity implements onLock by calling onBackPressed and leaves onUnlock empty. Its comment describes this as leaving on lock, which is wrong. WebViewPage uses onLock for back navigation and onUnlock to call Global.onRightBtnClick in JavaScript. handleBack routes through onLock. I could just add comments to LockListener, but the names would still mislead. I will introduce a TitleBarListener interface in the same lifecycle package with onLeftBtnClick and onRightBtnClick.

Every implementer and caller has to switch together: TitleBar's field, setListener and the four click handlers; WebViewPage including handleBack; and MapsActivity's implements clause, overrides and comment. Behaviour should not change. Left still goes back and right still does nothing on the map screen. I still need to check whether other classes use LockListener before deleting it. A test should confirm the left button reaches onBackPressed and the right button is a no-op.